The home screen has shortcut buttons for shaking a hexagram, name testing, character testing, face reading, changing a personal name, changing a phone number and the "yiche" feature. Tapping any of them does nothing today. Each button should open its matching screen, so users can reach these features from the home page instead of finding dead controls.

Right now HomeFragment wires up only the dress card: tv_read_more and ll_dress share dressListener, and then showToday runs. The feature buttons btn_lakgau, btn_name_test, btn_character_test, btn_mianxiang, btn_change_name, btn_change_num and btn_yiche are bound but have no click listeners, so they are dead. The destination screens live in the hongsui package: ShakeKuaActivity, NameTestPreActivity, CharacterTestActivity and TsupehActivity, plus the nested MianSiangActivity, PersonalChangeName and PhoneChangeNumActivity inside CharacterTestActivity. I still need to confirm that those nested classes are static and declared in the manifest, or startActivity will fail at runtime.

I could write seven anonymous listeners, but each one only starts an Intent for a single class. So I'll add a small helper, opens(View, Class<?>), that sets a listener calling startActivity(new Intent(getContext(), screen)) and apply it once per button. It sits alongside the existing listener setup, before showToday. The class parameter must be final so the anonymous listener can capture it. The Intent import and the hongsui imports are needed. In HomeFragmentTest I'll click btn_change_num and check that the next started activity's component class name is PhoneChangeNumActivity. This covers both the helper and one of the nested targets. That test also needs the CharacterTestActivity import.